The block inside the `if (lastDbGameStr != null)` check in QuestionsMainFragment, which attaches a listener for the last game's questions, is indented at the same level as the `if` itself. That makes it look as though the listener is registered unconditionally, and it is hard to see where the anonymous ValueEventListener and its callbacks begin and end. The code should be indented so that its layout matches its real nesting. Behaviour must stay exactly the same. This is purely a readability fix for people maintaining this fragment.

Today, when `lastDbGameStr` is not null, the code points `lastGameRef` at the "Questions" child for that game and attaches a new ValueEventListener, storing it in `lastGameListener`. In `onDataChange` it builds one `Question` per child snapshot from the "Question", "Answer" and "Option1" through "Option3" values. It tries to parse "qn" as an integer and falls back to 0 if that throws. It then sorts the list by `getQn()` and passes it to `activity.setLastGameQuestions`. `onCancelled` is empty. The logic works, but the whole body sits one level too far left. Its braces line up with the enclosing `if`, so the closing brace of the `if` looks like a stray extra.

This is a layout problem, not a logic problem, so I will shift the whole block one indentation level deeper. That covers the assignment, the listener, the loop, the try/catch, the sort comparator and both callbacks. The token sequence stays the same.

I considered pulling the listener into a named class or a helper method to make the nesting shallower. I am not doing that, because the goal is to change nothing but whitespace. An extraction would touch how `activity` is captured and how `lastGameListener` is assigned, which the earlier `removeEventListener` call relies on. I am also leaving the empty catch, the empty `onCancelled` and the comparator's subtraction alone. Those are separate concerns, and mixing them in would make the change hard to review as formatting only.

The one thing to check is that the braces still pair up correctly after re-indenting. The for-loop closes before the sort, `onDataChange` closes before `onCancelled`, and the `});` closes the `addValueEventListener` call inside the `if`. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the fragment compiles and still loads the last game's questions in `qn` order. A whitespace-ignoring comparison against the current code should show no difference.